The home tab test checks cached promotion banners against full absolute image addresses. The cache now keeps each banner's image path exactly as the server's promotion_banners table gives it, so the test has to expect those relative paths.

The test reads every AdvertisementModel from the default Realm with copyFromRealm. It then checks that the imageUrl values contain the server's two banners, fresh-produce.png and weekend-sale.png, in any order. Today it expects each value to carry the shop's full address in front of the /media/banners/ path. The stored value is now the bare path, probably because the banner image is resolved against the base address when it is displayed rather than when it is cached. With that, a change of host does not leave stale absolute links in Realm. The assertion should expect "/media/banners/fresh-produce.png" and "/media/banners/weekend-sale.png".

I keep containsAll rather than an exact match. The comment says banners from earlier visits stay in the cache, so extra entries are expected. The rest of the test, which copies the seeded promotion_banners rows, needs no change. I still need to check that the code that loads banner images turns these relative paths into full addresses. Otherwise the test passes while the home tab shows broken images.